The converter between a promo's native client value (`ClientConfig`) and its `ClientIdentity` proto has fallen out of step with the types around it, so it does not build. It refers to a case enum and value types from the wrong packages and calls an unclear build method. The enum conversion also goes through a converter entry point that no longer fits. The converter should compile against the real `ClientIdentity` and `ClientConfig` types. It should carry the label/account name and exactly one value (string, int, flag or client enum) across in both directions. Promo values depend on this path.

Right now the converter imports `ClientIdentityCase` and `ClientValue` from `com.google.growth.client.context`, along with `AndroidClientProtoValueTypes`. It checks `proto.getValueCase()` against `ClientIdentityCase` constants and finishes both directions with `bu()`. For the enum it goes through `TextProtoConverter.INSTANCE`, either directly or via `gD()`. `convertToNative` copies the account name whenever it is present. It then copies one value, but only when both the matching `has…` check passes and the case enum agrees. `convertToProto` mirrors this and checks `ClientConfigCase.CLIENT_VALUE` for the enum.

These references no longer line up. `ClientConfig`, `ClientConfigBuilder` and `ClientConfigCase` live in `com.google.settings.proto2`. The native enum field is typed as `com.google.promo.content.action.ClientValue`, and `setValueEnum` takes that type, so casting to `AndroidClientProtoValueTypes` is wrong. On the proto side, `ClientIdentity`'s case enum is `com.google.clientcontext.ValueCase`. Today that enum has no constants at all, so it needs STRING_VALUE (2), CLIENT_VALUE (3), INT_VALUE (4), BOOL_VALUE (5) and VALUE_NOT_SET (0), plus matching `forNumber` branches. `getValueCase()` probably returns that type, so comparing it with `ClientIdentityCase` cannot compile. The builders extend `GeneratedMessageLite.Builder`, so `build()` is the call to use. I can't tell what `bu()` was meant to be.

I'll point the imports at `com.google.clientcontext.ClientValue` and `ValueCase`, and swap each case comparison to the matching `ValueCase` constant. I considered keeping a separate case enum just for the converter. That would add a second source of truth beside the one `ClientIdentity` already reports, so I'm not doing it. Two types are now called `ClientValue`. The imported one is the proto side, and I'll fully qualify the promo one in the native cast instead of aliasing. The enum mapping will go through `TextProtoConverter.layoutConverter`: `gD().at` toward native and `at` toward the proto. I still need to confirm that field exists in `TextProtoConverter` and maps these two enum types in that direction.

Some edge cases are worth keeping in mind. The native setters clear every presence bit except the label's (`bitField &= 0x1`) before setting their own, so at most one value plus the label is present. That means the paired `has…`/case checks should let at most one copy run. `getValueEnum()` falls back to the first constant when nothing is set. Since the `hasValueEnum()` guard stays, that default never reaches the proto. The account name still maps to the label independently of the value case.

`NotificationProtoConverter` also has to move off `dd` and the old payload types, onto `ClientIdentity` and `ClientConfig`, and onto the two `ComponentType` types for icon/alignment. I'll check any other callers of `TextProtoConverter.INSTANCE` and of `bu()` in this package. They probably need the same treatment.

Tests should round-trip each value kind in both directions: a string, an int, a flag and a client enum, each with a label or account name. Each should check that only the matching value arrives and that the case enum on the output is correct. Another case should cover a message with only a label and no value, and confirm nothing beyond the label is set. Finally, `ValueCase.forNumber` should return the right constant for 0, 2, 3, 4 and 5, and null for anything else.